In GuideFragment, the private method `getHandler()` is misleadingly named. It returns nothing and has nothing to do with a Handler. It sets up the RecyclerView's layout manager and adapters. Give it a name that says what it does, so readers and the comments that refer to it are not misled.

`getHandler()` creates a LinearLayoutManager from `context`, sets it on `recyclerView`, and then branches on `guideType` (for example 101) to set up adapters. It is void, so the "get" prefix is wrong, and "Handler" suggests Android message handling, which it does not touch. That matters because `onActivityCreated` calls it on purpose before the first request, as its comment explains, and the GuideItemAdapter constructor's comment warns that it must assign `guideItems` before building the adapter. Both comments read oddly with the current name. I'm choosing `setupRecyclerView()` because it describes the work and matches the ordering comments.

This is a pure rename with no change in behaviour. I update the single call site and the reference in the GuideItemAdapter comment. The method is private, so nothing outside this class should break. Still, I should search the project for any reflective or string references to `getHandler`. No new test is needed beyond confirming the fragment still loads as before.